The renewal form mishandles several inputs. The commercial and compulsory end dates of the former policy may be written differently, one with a space and one with a "T", and the compulsory end handed to the coverages screen should still be just its date. An 18-character ID whose birth part is no real date must leave the birthday fields as they are. The product name must also reach the coverages screen.

RenewalActivity keeps only the date part of each former end date: the text before the first space, or before the first "T" when there is no space. The compulsory date is probably tested with the commercial date's separator, so mixed formats give a wrong jiaoEnd. I want the compulsory date cut on its own, since it may also be empty. I also want productCode read from the "XBname" extra, falling back to BaoXianUtil.PRODUCTCODE, so the product travels with the form. The ID check in the next-button handler should only run when the certificate type is 身份证, so a passport owner can go on. The code that fills the birthdays from the owner's number still needs a look. Whatever it does now, a number whose birth part does not parse as a date should change nothing.

RenewalActivityTest should pin down three things. The coverages intent should carry "XBname" as "DDCX". The owner's number set to "5101041985O5123450", with a letter O in the birth part, should leave toubao_date and beibao_date at "1985-5-13". A renewal reply whose compulsory end is "2016-06-02 23:59:59" while the commercial end keeps its "T" should still give jiaoEnd "2016-06-02".